The settings screen calls several APIs by names that don't resolve to anything readable or existing: single-letter methods on the support fragment manager and on the Jio Store rating SDK, a function-style flavor check, and timer fields that don't match how the timer use case exposes its state. The screen should build against the real APIs and read clearly. Fragment switching, the "Rate us" flow and the ATV-only inactivity timer should keep working exactly as they do now. The same clean-up is going on across the app, so this screen needs to match.

Right now the settings activity switches panels through `supportFragmentManager.o().s(R.id.fragment_layout, fragment).j()`. The intent is a replace transaction that is then committed, but the names say nothing and probably don't bind to the fragment library we compile against. The "Rate us" handler calls `jioStoreRatingSdk.a(this, this)` and `b("com.galsavik.web")` around the analytics calls. Those two are really the SDK's init and its rate-this-app entry point. In `onUserInteraction` and `onResume` the code calls `FlavorManager.isATV()` as a function and pokes at `TimerUseCase.lastTime` and `setHaloTimeOver`. Elsewhere in the project `isATV` is read as a property and `TimerUseCase` checks `isHaloTimeOver` as a property, so this file is out of step.

I'll switch to `beginTransaction().replace(...).commit()`, the same form `JioBaseActivity` is moving to, and to the SDK's `init` and `rateThisApp`. I'll also read `FlavorManager.isATV`, write `TimerUseCase.lastTimeStamp`, and read and assign `TimerUseCase.isHaloTimeOver` directly. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing matches what `j()` stood for. The aim is only to change names, not behaviour. The package string, the "SETTING" analytics tag and the order of calls all stay the same.

There are edge cases to keep. When the halo timer has already expired, the flag is reset to false and `onInitTimer()` restarts it. Only the ATV flavor starts the timer, so on other flavors `timerUseCase` stays null. I still need to check that `lastTimeStamp` is the field `TimerUseCase` actually compares against, and that `isHaloTimeOver` has a public setter. A test should confirm three things: selecting a left-panel entry replaces the contents of `fragment_layout`; any interaction on ATV after the timeout clears the flag and restarts the timer; and on non-ATV flavors nothing timer-related runs.